The image slider's pager adapter loads each page's picture through calls with unclear names that don't match the documented Glide API, and it reads the image through getImage. Each slide should show the picture stored at its item's file path, loaded the standard way.

Right now instantiateItem inflates slider_image_layout, finds Image_Iv and then calls com.bumptech.glide.b_2.t(context).t(items.get(position).getImage()).p0(imageView) before adding the view to the ViewPager at index 0. I can't tell what those calls resolve to. The related adapters are moving to plain Glide.with/load/into, for example StickerAdapter and its RequestOptions placeholder. So this adapter should use the same public API. I'll import com.bumptech.glide.Glide and call Glide.with(context).load(...).into(imageView).

What gets loaded also changes. The slider's items are probably becoming saved-creation records with a file path, the model ImageItem exposes getPath, and there is no getImage on it. So I load items.get(position).getPath(). I need to confirm that the items list is typed to that model. Loading a path string relies on Glide resolving local file paths. A test should check that each position's view ends up in Image_Iv with its path requested, and that the inflate, findViewById and addView(view, 0) flow stays as it is.